The unpaid invoices list pages badly. When the server's reply has no page number, every later scroll asks for page "2" again and never moves forward. When a page request fails, the loading spinner stays on screen. Scrolling should keep moving through pages, and a failed page should clear its loader.

In UnpaidFactorsFragment, a successful response either copies factorResponse.getPage() into page_unpaid or, if that is empty, sets page_unpaid to the fixed value "2". The fallback is only right once, right after page "1". After that the counter is stuck, and each scroll re-requests page 2 and appends the same rows again. The fix is for the fallback to step past the page just loaded: parse page_unpaid, add one, and store it back as a string. The server's page value still takes priority when present. I also need to update the comment above it.

onError only hides the activity's progress dialog and shows the server-error alert. It never hides the list's own loader. I'll hide it the same way the success path does: the centre loader when page_unpaid is "1", otherwise the bottom loader. page_unpaid stays as it was, so the next scroll retries the same page. AllFactorsFragment has both faults and gets the same fixes. A test should serve pageless answers and check that row counts grow across scrolls and then stop. It should also check that after a failed page the bottom loader hides, the alert appears, and the retry succeeds.